Tapping the local-video entry in the center screen opens the local video list without asking for storage permission. The method behind it carries the storage-permission annotation (read and write external storage), but nothing acts on it, so the list can open with no access to the files it should show. The entry should request read and write storage permission first and open the local video screen only once the user grants it. Other places that rely on the same permission annotation should keep working as they do.

Right now `startLocal` in `CenterFragment` is annotated with `@PermissionRequest` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its body just calls `startActivity(LocalVideoActivity.class)`. The annotation only matters if `PermissionsAspect` intercepts the call. For this method that probably isn't happening, likely because AspectJ weaving doesn't reach this class, so the activity opens with no permission prompt at all.

Setting up build-time weaving for one method is heavier and could affect other classes, so I'd rather route the call through the aspect by hand and leave its logic alone. I'll keep a static `JoinPoint.StaticPart` built with AspectJ's `Factory` as a method-execution signature for `startLocal`. On each call I'll create a `ProceedingJoinPoint` for `this` and attach an `AroundClosure` whose `run` starts `LocalVideoActivity` and returns null. Then I'll read the `PermissionRequest` annotation off the method by reflection and pass both to `PermissionsAspect.getInstance().requestPermission`. That way the grant, deny and settings flow stays in one place. The `getDeclaredMethod("startLocal")` lookup can only fail if the method is renamed or its parameters change, so I'll wrap `NoSuchMethodException` in an `IllegalStateException` rather than swallow it. The annotation stays on the method because the lookup reads it from there.

Edge cases depend on how `requestPermission` handles the join point, which still needs a look. I'm assuming it calls `proceed()` when permissions are already held or get granted, and does nothing when they are denied. A test should pin down three things. If the permissions are already granted, `LocalVideoActivity` starts straight away. If the user grants them at the prompt, it starts after the grant. If they are denied, it never starts. A check that the reflective lookup finds a non-null annotation would also catch a future rename.